Scheduled SMS templates set to fire every three months or every six months stop firing once the schedule crosses a year end. For example, a quarterly template based on 15 November does not fire the following 15 February. Messages also come out wrong, or the job fails, when a filled-in value contains a dollar sign or a backslash. Quarterly and half-yearly templates should fire on the same day of the month every 3 or 6 calendar months, whatever the year. Parameter values should appear in the message text exactly as stored, so reminders are neither lost nor corrupted.

The trigger turns fireBaseTime and currTimes into yyyyMMdd numbers, fbt and cts, and works out diff as their plain difference. For period "05" it fires when diff%300 is 0, and for "06" when diff%600 is 0. That only holds while both dates fall in the same year. A year step adds 10000 to diff, and 10000 is not a multiple of 300 or 600. So 20231115 to 20240215 gives 9100, which is not divisible by 300, and the quarter is missed. The month-based periods need an actual count of months. I compute months as the year difference (cts/10000 minus fbt/10000) times 12, plus the difference of the month parts (cts/100%100 minus fbt/100%100). I still keep diff%100==0. The day part differs by at most about 30, so that condition holds only when the day of month matches. The template then fires when the days match and months%3 or months%6 is 0. The other period branches stay as they are.

The second problem is the ${KEY} substitution. replaceAll reads $ and \ in the replacement string as group references and escapes. A value such as "$5" can throw or produce the wrong text. Wrapping the value in Matcher.quoteReplacement makes it literal. This applies both to the params loop and to the per-row dm loop here. The other places that fill these placeholders, such as SentSmsMessageAction and TrigWarnMessageDel, need the same wrapping. Writing my own placeholder scanner would be a larger change than this needs.

A test should insert a quarterly template based 15 months ago and a half-yearly one based 18 months ago, both on today's day of month. An offset of 15 months always crosses a year end. Calling the trigger action should then produce both messages. Afterwards the test should disable the templates and delete the generated rows. A value containing $ should also come through in the message unchanged.